Reporting a barcode that is not in the catalogue breaks when the count screen has no unit or note to send: the report call only accepts non-null values for those optional fields. It also sets the refusal message differently from the rest of the count view model. The report should go through either way.

Today countUnknownCoroutine takes unit and note as non-null Strings and passes them into CountUnknownRequest. The unknown-code card's report button hands over values cast from plain Objects, and the optional fields there can be empty, so null reaching a non-null parameter is the likely failure. Making both parameters nullable fixes it at the boundary. I will not invent placeholder strings like "" instead, because that would report a fake value to the management. I still need to check that CountUnknownRequest accepts nulls for unit and note. I also want to confirm which of the caller's arguments end up in the unit and note slots.

The catch block calls error.set(e.message). Everywhere else in the view model, such as the task-items load and the code lookup, sets error.value. I will match that, since set is probably not available on that holder. The busy flag already resets in finally, and the success path still clears the selection and sends the message through the callback. A test should report with a null note and unit and expect the callback message. It should also check that a BackendException lands in error and that busy ends false.